Callers of SettlementDialogBinding cannot reach the dialog's confirm button, because the constructor receives confirmText and discards it. The settlement dialog should expose its confirm view under the same name the other dialog bindings are settling on, tvConfirm, so shared dialog code can wire it.

Right now SettlementDialogBinding keeps titleText, dialog, settlementList (from rvSettlementItems) and cancelIcon (from ivCancel). It drops topTitleRelative, tsText and confirmText, and its Javadoc says so. Most of the other dialog bindings are being moved toward tvConfirm for the confirm TextView. NoticeDialogBinding2, ContentDialogBinding2, MessageDialogBinding, ConfirmDialogBinding2 and IpSettingBinding all get it. This one has no confirm field at all, so anything generic that expects a confirm button can't use it.

I'll add a @NonNull public final TextView tvConfirm and assign it from the existing confirmText parameter. I'll also correct the constructor comment so confirmText is no longer listed as unstored. I'm deliberately leaving settlementList and cancelIcon alone. Renaming them too would be tidier, but it widens the change and would break existing callers. The constructor signature stays the same, so subclasses and call sites are probably fine. I still need to check that whatever assigns the confirm click listener actually looks for tvConfirm. A test should build the binding with a known confirmText view and check that tvConfirm is that exact instance.